In the knowledge review tree, after I open a knowledge point's video and come back, the list reloads and shows the current entries, but tapping one can act on an entry from the earlier load. For example, the tap opens the old point's video instead of the diagnosis for the point now on screen. A tap should always act on the entry the user sees. The comprehensive diagnosis journey (本册复习 history, then creating one over chosen chapters) and the folder-by-folder tree with its breadcrumb and folder knowledge test also need regression coverage.

IncreaseDiagnosisFragment receives each load of the knowledge tree in setKnowledgePoint. That method walks the returned list with an Observable and builds its display state from it, and part of that state is mVideoBean, the collected entries that a tap is probably resolved against. As the fragment's own new comment puts it, every resume reloads into new adapters. The adapters start fresh, but mVideoBean is only ever appended to. After a round trip through KnowledgeVideoPlayActivity, the list therefore holds the previous load's entries followed by the new ones. The adapter position the user taps still lines up with the old entry, so "负数" can resolve to the earlier "正数" and start its video.

The narrowest fix is to clear mVideoBean at the top of setKnowledgePoint, before the new list is iterated. I could clear it in the fragment's resume handling instead. That would miss any other path that reloads, such as opening a folder, which also swaps what is on screen and should also drop the old entries. I could also stop reloading on resume altogether, but the reload is presumably there so that completion counts and video availability are fresh after watching. Deriving taps straight from adapter data would remove the duplicate state, but that is a larger restructuring than the bug calls for. Clearing where the list is filled makes every load replace the previous one, whatever triggered it.

Edge cases: on the first load the clear does nothing, so nothing changes there. When the reload returns fewer entries than before, the clear is exactly what keeps old tail entries from lingering. Folder navigation reuses the same method, so entering "代数" now drops the root entries. That matches the screen, since the breadcrumb view shows only that folder's children. I still need to check whether anything else reads mVideoBean between loads and expects it to accumulate. I don't expect that, but it is worth a look.

The test for this, B28, has to reproduce the lifecycle exactly. Following the started intent is not enough, because the activity has to pause, stop and come back. So I build IncreaseDiagnosisActivity through Robolectric.buildActivity with the started intent and set it up. After tapping "正数", I assert that KnowledgeVideoPlayActivity was started. Then I re-serve knowledgePointDir with a single non-video entry K2 and drive pause, stop, restart, start, resume on the controller. Tapping "负数" must start the web page for /exam/diagnose with knowledge_id=K2, chapter_id, subject_id=1 and an empty book_id. With the stale list, that tap would resolve to K1 instead.

Alongside it I want journey coverage that pins the surrounding behaviour. J37 opens a book via /book/index and taps the first entry of recycleView_top to reach DiagnoseListActivity. It checks that diagnoseList is requested with book_id B1 and that the history shows "第1次诊断". It then creates a new diagnosis in DiagnoseInfoActivity. The test asserts the subject/grade/edition header and the chapter, uses the select-all toggle, and checks that the button reads "已经1章   开始创建". It asserts that Diagnose/create is sent with chapter_num 1 and section_num 3, and that the local asset URL for the returned diagnosis is opened in X5WebViewActivity.

J38 starts at the root of the tree with pid 0 and taps the folder. It waits until knowledgePointDir is requested with pid F1 and checks the "初中数学" breadcrumb. Submitting must call Assess/makeTestF with knowledge_id F1 and open the exam paper for T9. The two tree tests share the TREE fixture and the REVIEW route. The test file needs imports for RecyclerView, the diagnose activities, Robolectric's ActivityController and StandInServer.Request.